This class is indented with tabs, while the rest of the codebase is moving to four-space indentation. The mixed styles make diffs noisy and editors render it inconsistently. It should follow the project's space-based formatting, with no change in behaviour.

TimeFetchTask is a small AsyncTask. It stores a Callback<Long>, calls TimeUtils.fetchServerTime() in doInBackground, and passes the result to callback.onCallback in onPostExecute. The only problem is whitespace: each member is indented with tabs, and the project convention appears to be four spaces. Other files are probably being reformatted in the same sweep, so I want this one to match instead of standing out.

I am only converting leading tabs to four spaces per level, at one level for members and two for method bodies. I am not touching the class comment, the imports, the signatures or the logic, so the compiled output stays the same. I could also reorder members or tidy the comment while I'm here, but that would mix real edits into a whitespace-only change and make review harder. There is nothing new to test. Existing behaviour, including passing a null result through to the callback when the fetch fails, stays exactly as it is.